When the rides list screen for a rider is recreated, for example after a screen rotation, a second rides list fragment ends up stacked in the content container. Recreating the screen should keep showing exactly one rides list for that rider.

Right now, whenever the extras are present, RidesListActivity builds a fresh RidesListFragment via newInstance(riderId) and adds it to R.id.activity_riders_rides_content. On recreation the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second one next to it, and mFragment points at the new copy, not the restored one. That double fragment is the cause of the bug.

I could guard on savedInstanceState being null. But I still need mFragment assigned on every path, since the activity probably uses it elsewhere. So I'll look up the container with findFragmentById first and only create and add a new fragment when nothing is found. I need to check that the cast to RidesListFragment holds, meaning nothing else is ever placed in that container. The toolbar setup doesn't change. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that mFragment is that same instance.